List rows in the app show stale content after scrolling. In the task list and the shop list, a reused row can end up with the picture of an earlier entry when that older picture finishes loading late. In the shop list, a shop with no discount or no address keeps the previous shop's discount label and address. In the review list, a review without pictures still shows the previous review's picture grid. Each row should show only its own entry's data, whatever view it reuses. Tests should cover this, because these bugs depend on timing and otherwise come back.

Today the adapters bind a row with fire-and-forget work. LeftAdapter and MiddleAdapter call imageLoader.loadImage with a SimpleImageLoadingListener, and the listener sets the bitmap straight onto the ImageView it captured. Nothing ties that ImageView to the position it was loading for. When a view is reused for another position, the first load can still finish last and overwrite the newer image. MiddleAdapter also wraps binding in a try that only prints exceptions. A null memberdiscount makes Float.parseFloat throw, and the rest of the row is skipped, so the name, the discount label and the address all stay from before. A null address throws on length() in the same way. DetailLeftAdapter only sets the grid's adapter when there are pictures. With an empty imgs string, the grid keeps the previous row's adapter and stays visible.

For the images, I clear or reset the ImageView at bind time and tag it with the full URL it should show. The listener then sets the bitmap only when imageUri equals the tag. I could switch to the loader's displayImage with the ImageView, which probably tracks view reuse itself. But the adapters use loadImage with an explicit size and options, and the tag check keeps that path with the fewest changes. For the other fields, every branch writes its field. The youhui type gets an else that falls back to ic_give. The discount is parsed only when it is non-null and numeric, so otherwise the label is hidden. A null address gives an empty string. The review grid is made visible or GONE explicitly. A null imgs becomes an empty array in both detail adapters, so it takes the no-pictures path and no longer relies on the catch.

The test needs to reproduce the race reliably, not by luck. In recycle, I first bind row 1 alone and wait until its image is in ImageLoader's memory cache. Then I bind row 0 into a fresh view and immediately rebind that same view to row 1. Row 1's load is now served from memory and lands first. Row 0's load has to go out and arrives later. I wait until row 0's image is in memory too, then settle for 200 ms so any late callback has run. Then I assert with assertSame that the ImageView's BitmapDrawable holds exactly the cached bitmap for row 1. An equality check on bitmaps would be weaker, and identity against the cache entry is what "shows row 1's image" means. The cache keys are the loader's URL plus the requested size, 640x322 for LeftAdapter and 147x122 for MiddleAdapter. I should confirm those sizes match what each adapter requests. Otherwise the waits would never end.

The rest of the MiddleAdapter case uses the same recycled view. Row 1 has a name, no memberdiscount and no address. Row 0 has all three, with a discount of 85, so it would show a label. After rebinding I expect the name "乙", item_zhekou to be GONE, and an empty item_textaddress. The DetailLeftAdapter case needs no network. I bind a row with a picture, then rebind its view to a row with imgs set to '', and assert that GridView1 is GONE.

For models, Gson with TypeToken.getParameterized keeps the fixtures short. Lenient JSON with single quotes is accepted by Gson's default reader, and missing fields stay null, which is exactly the null case I want. The imports grow to cover the adapters, models, Gson, MemoryCache, ImageLoader, BaseAdapter and BitmapDrawable.

Two edge cases matter. If the late load's callback still runs after the tag moves on, it has to be a no-op, not a clear. A load that fails must not blank the right image either, and it doesn't, because only onLoadingComplete writes. I also still need to check that Wait.until and Wait.settle pump the main looper under Robolectric. Otherwise the callbacks would never run during the test.